In the survey screen, pressing back goes to the wrong fragment. The first fragment in the manager gets the back press instead of the one the user is looking at, so overlays or pages on top never get a chance to handle it. Separately, the "self_maint_job_completed" analytics event is sent with a stray leading space, so it doesn't match the expected event name.

In `onBackPressed`, the code takes `supportFragmentManager.fragments.firstOrNull()` and asks it, through `BackPressHandler.interceptBack()`, whether it consumes the back press. Only if it doesn't do the page-index rules run. The fragments list is probably in the order the fragments were added, so the first entry is the oldest, usually the base page, not the one on screen. Anything added on top, like a dialog-style fragment or a nested step, is skipped. I'll switch to `lastOrNull()` so the most recently added fragment is asked first, and fix the comment to match. The null case stays the same: an empty list gives false and the page-index logic runs. Walking the whole list in reverse might be more thorough, but the current contract is a single handler, so I keep it. A test should add two fragments, with only the top one intercepting back, and check that it consumes the press.

The tracking call passes " self_maint_job_completed" with a leading space. Dashboards keyed on the real name probably miss these events, so I trim the space and leave the params alone.